In the barcode scanning fragment, the array holding the pipe-split pieces of a scanned barcode is named `eqs`. That name says nothing about what it holds, so the matching and lookup code is harder to read than it should be. It should be renamed to say what it contains, with behaviour unchanged.

After the regex matches, the code splits `barcode.rawValue` on the pipe character and stores the result in `eqs`. It checks that there are exactly three pieces, logs all three, and passes the third to `findContent`, URL-encoded and with colons stripped, along with the raw value. The comment just above already calls these pieces "fields" and says the third one holds the code. The variable name `eqs` is unclear and doesn't match that description. Renaming it to `fields` makes the name and the comment agree.

This is a local rename only. The variable appears in the split, the length check, the log line and the `findContent` call, and all of them change together. The split pattern, the three-field check, the colon removal, the encoding and the fallback branch stay exactly as they are. No other code refers to this local, so nothing else needs to change. Any existing test of the lookup should still pass as it is. For example, "AB12|XY|0A:1B:2C:3D:4E:5F:60:71" should still look up "0A1B2C3D4E5F6071", and inputs that don't have three fields should still fall back to looking up the whole raw value.